Every Robolectric ad test starts the same way. It starts the fake platform with some ads, takes the application, and initialises the AdSystem with the test key and secret. Those three lines are copied into each test's setup, so the setup can drift between tests. Each test should get a started, initialised app from one shared place.

In TitleAdTest's setUp, and the same way in TrackingTest, NetworkTest, PopupAdTest, PauseAdTest, ScreenAdTest, SplashAdTest and AdDatabaseTest, the test calls Platform.start with the ads it wants. It then reads RuntimeEnvironment.getApplication() and calls AdSystem.getInstance(app).init(Platform.KEY, Platform.SECRET). The order matters, because start has to run before init. A copy that gets this wrong or leaves init out would fail quietly.

I'll put the sequence in one helper on Platform that does start(ads), then the init, and returns the Application. Returning the app fits every caller. Some assign a field and some a local, and they need the app for other objects such as DescriptorCache, AdDatabase or a DataSource. I'm not folding init into start, because a test may still want start alone. Once the copies are gone, each test file no longer needs its RuntimeEnvironment import. AdDatabaseTest passes "{}" instead of stockAds(), so the helper has to take any ads string. Apart from SplashAdTest's failure path, which now also sets the ads to "{}", the tests themselves should behave the same after the switch.